The BusinessManagerController method that walks table IDs and their columns declares an iterator, tableCnNameIt, and a per-loop string, tableId, that are never read. TableManager has a similar unused selectSql string. These leftovers cause compiler and IDE warnings and mislead readers. They should go, with no change in behaviour.

In the BusinessManagerController method, tableCnNameIt is declared null next to the other iterator, tableIt. Inside the loop over tableIt, each tabId is turned into tempTable. Then tableId is assigned from tempTable, and the loop goes on to call tm.getColumns(tempTable). From what I can see, neither variable is used again. They look like leftovers from an earlier approach to table display names. They add noise and make readers think a second iteration or an alias of the table ID matters. The cleanest fix is to delete both declarations. Renaming things to use tableId instead of tempTable would be churn with no benefit.

TableManager has the same problem. A local selectSql string is set to an empty string and appears to go unused, so it goes too. Before deleting any of these, I still need to search each method body to confirm no later line reads them. A compile check covers that. These are removals only, so a test only needs to confirm the class compiles and that the table and field output, for example the tableArray string and the vector contents, stays the same for a sample table set.